When a signed-in user taps an admirer in My Admirers, the user detail screen opens and shows a blocker dialog. Tapping its send button is supposed to offer Pro, but when the detail was reached from My Admirers nothing happens: no upgrade dialog appears on the main screen. Other screens already respond to this request, so the admirers path is a dead end. The same tap should bring up the Pro upgrade offer, and the existing hide-me flow on that detail screen should keep working afterwards.

The blocker's send button seems to request Pro by posting a ForceToBuyProEvent on the event bus. MyAdmirersFragment subscribes on the main thread to OnNewMyAdmire and probably OnUserRemoved, but not to ForceToBuyProEvent. So when the detail activity sits over MainActivity with the admirers fragment active, nobody handles the event. MyAdmirersPresenterImpl has no billing dependency and no method to start the purchase flow.

I'll follow the pattern I expect the other list fragments use. The fragment subscribes to ForceToBuyProEvent and calls a new startProFlow on the presenter. The presenter passes its view to billingRepository.startGetProFlow(view, false) only when the view is attached, so a detached fragment does nothing. Starting billing directly from the fragment would avoid the constructor change, but every other decision in this screen goes through the presenter, so I'll keep it there. This means adding startProFlow to MyAdmirersContract's presenter interface and a BillingRepository parameter to the presenter constructor. MyAdmirersModule.providePresenter has to take and pass that parameter, and the generated MyAdmirersModule_ProvidePresenterFactory and DaggerAppComponent need a fifth provider, provideBillingRepo, in argument order. The "four" in the factory's comments becomes "five".

The existing test, aTappedAdmirerOpensUserDetailWhoseHideTakesTheCellAway, builds the detail activity and goes straight to the visibility button. I'll extend it. It should wait for the blocker dialog to show, click btnSend, and then wait until MainActivity's support fragment manager has a fragment tagged "UpgradeProDialogFragment". That pins down that the offer lands on the main screen and not on the detail.

Reaching the blocker probably needs a location. So the test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and sets a fresh GPS last-known location (Seattle, current time) on the shadow LocationManager. After the offer appears, the test still asserts that rel_btn_visibility is shown and that hiding removes the cell, so the new flow doesn't break the old one. The test is renamed to aTappedAdmirerOpensUserDetailWhoseUpgradeOffersProAndWhoseHideTakesTheCellAway to cover both.